The storage-scan presenter still calls view methods and a data-model package that no longer match the app's consolidated view contract and model package, so it no longer fits the rest of the app. It should use the same names the other presenters now use for progress and completion messages, and for song loading.

Today `scanAndCopyFiles` opens with `showStatus(R.string.v1)`. When the background scan thread finishes and the view is still attached, it calls `refreshSongs`, `hideLoading` and `showResult(R.string.w1)`. The presenter imports `AudioItem` from the `entity` package and overrides `loadSortedSongs`. The shared view interface now has one name per job, and neither `showStatus` nor `showResult` is in it. So I map the opening call to `showProgress`, the loading dialog with text, which `FileScanPresenter` already uses. For the completion message I pick `runOnUiThreadCode`, not `showMessageCode`. The message is sent from the scan thread, and `FileScanPresenter` makes the same choice in its finish path, so this is probably the intended pairing.

The `AudioItem` import moves to `model`. `loadSortedSongs` becomes `loadSongs` with the same `condition` parameter. Its presenter contract interface and every caller still need a look, so that the override and the call sites line up.

A test should check two things. First, a scan calls `showProgress(v1)` and then, only while the view is attached, `refreshSongs`, `hideLoading` and `runOnUiThreadCode(w1)`. Second, `loadSongs` still passes the condition through to the query.